When the offline fault replay job successfully sends a cached record's add step, it deletes the whole cache row right away, even if that record still has an update or deal step waiting. If the app or job stops before those steps finish, they are lost. The record should stay cached until its pending update or deal steps have gone through.

Today doAddRequest calls deleteFaultCacheInfoList on the record as soon as the add call succeeds. It then goes on to clean up the detail row keyed by the id with its "NEW" marker kept and a "CACHE" prefix. The loop in doWork still runs the update and deal steps on the in-memory item afterwards. Nothing persists those steps, though. If either one fails, or the job is interrupted, the next run has no cache row to retry from, and the user's later edits or deal action are silently dropped. The class comment even states that any one successful step removes the record, which is the behaviour I want to narrow.

My plan is to keep the delete and then re-insert the same record with its add bean cleared. I do this only when getUpdateFaultItemBean or getFaultDealBean is non-null, and I return early, so the detail-row cleanup only happens when nothing is pending. Clearing the add bean stops a retry from re-adding the fault. Delete plus insert, rather than a new update DAO method, keeps the change to existing calls. insertFaultCacheInfoList takes a list, so I wrap the record with Collections.singletonList. I still need to check that Collections is imported and how the insert handles the primary key.

The class comment and the inline comment in doWork need rewording to match. A test should pin down three cases. An add-only record ends up with no cache row. A record with an update or deal keeps its row without the add bean after the add succeeds. A later run does not repeat the add.